The order-details screen still carries the ElvaLix name. This covers its binding base class, its activity and the `app.elvalix.details` package, even though the screen and its layout are about looking up an order. Rename them to LookOrder naming so the code reads the same as the layout and the feature, and so the project still builds.

`OrderDetailBinding` extends `ElvaLixDetailsBinding` and imports `OrderDetailModel` from `app.elvalix.details`. The abstract base already inflates `R.layout.activity_look_order_details`, and the observer takes an `ElvaLixDetailsActivity`, so the only thing out of step is the name. I am renaming the base to `LookOrderDetailsBinding`, the package to `app.lookorder.details` and the activity to `LookOrderDetailsActivity`. Each rename has to reach every reference, because a single leftover import breaks compilation.

In this file the rename touches only the superclass name and the `OrderDetailModel` import. The dirtyFlags handling and the constructor that passes arguments up stay untouched. That matters because the base constructor's comment warns that reordering views of the same type silently swaps fields. Anything that casts the result of `inflateInternal` or still names the old class needs a look. A build, plus a smoke test that inflates the layout and binds a model, confirms the wiring.